Our DebugLogger instances are built with bare numbers such as 3 or 6 for the log level. A reader cannot tell what level is meant without knowing Android's priority values. The wanted outcome is that every logger names its level explicitly, with no change in behaviour.

In FiltersListViewModel the logger is created as DebugLogger(3, TAG, "XXX "). The 3 is Android's priority value for debug, but nothing at the call site says so. Elsewhere in the codebase the same pattern uses 6 for error. Anyone reading or copying these calls has to remember the mapping. A typo would produce a plausible but wrong level, and nothing would catch it. The fix is to pass Log.DEBUG from android.util.Log. That constant has exactly the value 3, so the logging threshold does not change. I also add the import.

I'm not adding our own level enum or constants, because Android already provides named priorities and DebugLogger takes the int directly. The same change has to go everywhere these literals appear: 3 becomes Log.DEBUG and 6 becomes Log.ERROR. That covers the filters use cases, view models and view state, the push, auth, splash, app link, menu, loyalty and shipping loggers. There is no behaviour to test. A compile check is enough.